The codebase is renaming its core types. `REController` becomes `AppController` in `app.chat`, and `AbstractPage` becomes `BasePage`. The sub-comments UI handler in the course discussions package still takes the old types in its constructor. It has to be moved to the new names along with the other social-post handlers, or the project won't compile once the old types are gone.

`SocialGroupSubCommentsUIHandler` is a thin subclass of `AbstractSocialPostUIHandler`, parameterized over `SocialGroupComment`, `SocialGroupSubComment` and `Void`. It imports `com.jalladex.controller.REController` and `com.jalladex.view.page.AbstractPage`, and its constructor takes those two types and passes them straight to super. The controller type is moving to `app.chat.AppController` and the page base type to `BasePage`. The base handler probably now expects the new types, so this constructor signature has to follow them.

I could keep a temporary alias or adapter for the old names. But the sibling handlers (threads and comments) and other users like `SchoolPersonasCacher` switch outright to `AppController` and `BasePage`. A clean swap of imports and parameter types keeps this file consistent with them.

Nothing else in this class's visible code touches `MainView` or model-listener callbacks. So, unlike the comments handler, there's no `openPage` to `showPage` or listener-method rename to carry along here, though the rest of the file still needs a check. Whatever constructs this handler, probably the sub-comments subpage, must already pass an `AppController` and a `BasePage`; that caller needs a look. There's no behavioural change to test. Compiling the module, plus a smoke test that opens a comment's replies page and loads sub-comments, covers it.